AdUnitController still uses the old names for AdProvider's shared registries: the in-flight load jobs, the ads currently served per unit, the handlers kept per placement uuid, and the weak references to registered controllers. The provider now exposes these registries under different names, and it hands loaded ads to the controller through a different callback. The controller needs to work against the provider as it is now, so that units still register and the reload path keeps its current behaviour: skipping duplicate loads and cleaning up the previous ad.

When a unit has a config, the controller looks in the provider's job map for a pending job. If one exists, it logs and waits. If not, it removes the previously served ad from the served-ads map. For the listed AdMob partners, it then looks up the handler by the served config's uuid, calls destroy on it, and removes it from the registry. A NullPointerException during that removal is only logged. On setup, the controller also adds a WeakReference to itself into the provider's controller map with putIfAbsent. All of these lookups use field names that the provider probably no longer has. The provider also now calls reloadAd on the controller instead of onAdLoaded.

The fix is to point each access at the provider's current registry: jobs, loadedAds, placementHandlers and listeners. The logic stays exactly as it is. The pending-job short-circuit, the unconditional removal from the loaded-ads map, the partner filter, destroy running before removal, the NPE catch and putIfAbsent all remain unchanged. I am not adding accessor methods or an adapter, because the controller already reaches into these maps directly and this is purely an alignment. Since registration uses putIfAbsent, a second controller for the same unitId still does not replace the first.

Other things still need a look. The controller must actually provide a reloadAd method that takes the ad state, because the provider now calls it. Any other users of the old field names need updating too. A test should register a controller and check that it lands in listeners. It should also check that a reload with a pending job starts nothing, and that a reload for an AdMob partner destroys the handler and removes it from placementHandlers.